Fragments in the add-device flow move between steps through several differently named methods on LinkDeviceAddActivity (switchToStep, goToStep, gotoStep, showStep), which makes the step navigation confusing and easy to get wrong. One consistent way to change steps is wanted across all the fragments.

Right now this product fragment calls switchToStep on LinkDeviceAddActivity to move to LINK_BLE3_POWERON from its click handler and to LINK_DEVICES_SEARCH in its fallback branch. Other fragments in the flow do the same job through goToStep or gotoStep, and some already use showStep. Having several names for one operation is the real problem: readers cannot tell whether they behave differently, and new code picks one at random. Keeping showStep as the single entry point fits, since it is already in use, for example in the password fragment for LINK_STEP_WPS.

Here the change is a rename of the two calls. Both pass only the step, so they depend on showStep accepting a single argument, while other call sites pass a boolean second argument. I still need to check that showStep covers both forms and keeps the behaviour switchToStep had for each. I also need to confirm that no caller of the old names is left anywhere in the project. A test should check that each fallback path still lands on the same STEPLINK value as before.